Kotlin callers cannot write RemoteTrack.serializer() the way they would for any normal kotlinx model. From Kotlin, RemoteTrack.Companion resolves to the nested class, not to the static field. The same problem affects the other wire models. These classes should work like ordinary @Serializable types, both in reflective lookups and at call sites.

RemoteTrack is written in Java. It has a hand-rolled serializer and a nested Companion class whose serializer() returns the KSerializer, but the class itself carries no @Serializable marker. From Kotlin, RemoteTrack.Companion names the nested class rather than the static instance, so the idiomatic RemoteTrack.serializer() does not resolve. Any tooling that checks for the annotation probably also treats the class as unserializable.

I'll add @Serializable to the class. I'll also add a public static serializer() on RemoteTrack that delegates to Companion.serializer() and is typed as KSerializer<RemoteTrack>, which gives Kotlin callers the usual spelling without touching the existing Companion API. Renaming or restructuring Companion would break current Java callers, so delegation is the smaller step. The same two additions apply to ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest. Other models should be checked too.

A test should call RemoteTrack.serializer() from Kotlin, round-trip a track through Json, and confirm it returns the same serializer as Companion.serializer().